In the sticky-header binding of the installed-apps list, a local string that builds the view-cache key is named `hashCode`. It then gets `.hashCode()` called on it, which reads confusingly. Give it a name that says what it is, with no change in behaviour. This is part of a wider naming cleanup.

In `bindHeader`, the code joins the child view's `hashCode()`, a dash and `R.id.id_sticky_header_tv` into a string. It then uses that string's own hash as the integer key into `viewCache`. On a miss it looks the header TextView up with `findViewById` and caches it, and on every bind it sets the section title. Naming the string `hashCode` makes `hashCode.hashCode()` look like a typo or a double hash of a number. It is really the key text that gets hashed once. Renaming it to `cacheKey` states its role.

I am keeping the change to a pure rename. Reworking the key scheme, for example keying straight on the view, is tempting but would change cache behaviour, which is out of scope. Both the `get` and the `put` have to use the new name so lookup and insert still agree. Tests should show that headers still bind the right titles and that a repeat bind reuses the cached view. The nearby renames in other classes follow the same spirit.